Once the fill animation drawable has been stopped, it cannot be started again. The stop path releases the underlying color filler. A later start keeps using that released object, so restarting the animation (for example when a view comes back on screen) breaks. The drawable should support any number of stop/start cycles and still render correctly each time.

Right now the initialization path builds `colorFiller` once, as an `RsColorFiller` from the index bitmap, marks, color maps and default colors. `stop()` removes all handler callbacks, which ends the frame loop, then calls `colorFiller.release()` and clears `running`. `start()` just sets `running` and posts the frame runnable, so after a stop the frame loop runs against a filler whose resources are gone. I don't want to stop releasing in `stop()`, because it probably frees native or RenderScript memory that shouldn't sit around while the drawable is idle. Keeping the raw inputs as separate fields would work, but it spreads state around. Instead I'll capture the construction as a lambda factory at init time and keep a `colorFillerReleased` flag that `stop()` sets after the release. `start()` then rebuilds the filler through the factory and clears the flag before it begins posting frames.

Edge cases. The factory is only non-null once initialization has finished. `start()` dereferences it only when the released flag is set, and that needs a prior `stop()` that actually released. So that stop path should only be reachable after init, which still needs a check. Calling stop twice would not call `release()` twice, since the release sits inside a nested block in `stop()` that also clears `running`. A test should stop and then start the drawable and check that frames still draw. It should also check that a fresh filler is created exactly once per restart, not on the first start.